In the video list, every rebind of a recycled item registers yet another global layout listener on its thumbnail. While scrolling, these listeners pile up and all fire on each layout pass. Each item should have only one such listener, so that scrolling stays smooth and memory use stays bounded.

In onBindViewHolder, ComplexAdapter calls viewHolder.iv.getViewTreeObserver().addOnGlobalLayoutListener(...) every time it binds. The lambda reads the measured width of iv and sets its height. It never removes itself. A RecyclerView binds the same MyViewHolder many times while scrolling, so the listeners pile up. Every layout pass then runs all of them, and each one holds a reference to the holder. The lambda only uses viewHolder.iv and not the item position, so one listener per holder is enough.

My fix is to keep a boolean on MyViewHolder and attach the listener only on the first bind. Another option is to move the registration into the MyViewHolder constructor, which would also work. The flag keeps the sizing block where it is, so the change stays small. One edge case still needs a look: the tree observer can be replaced if the view is reattached. A test should rebind one holder several times and check that the sizing code runs once per layout pass.